Calls to ToastUtil.getInstance().show across the app pass the toast duration as a bare 0 or 1. Anyone reading a call has to remember that these numbers mean short and long. It is easy to pass a wrong value, and it is hard to search for which toasts are long. We want every call site to state its duration with the standard Android toast duration constants. This includes the hide, unhide, block and unblock confirmations in the user profile view model. The behaviour should stay the same: toasts that are short today stay short, and long ones stay long.

In UserProfileViewModel, the confirmation toasts go through ToastUtil.getInstance().show(context, message, 0). There are four of them, for unhide success, hidden, unblock success and blocked, and each is shown on BaseApplication.topActivity after the RxBus posts. The third argument is a literal 0. Other screens do the same thing: some pass 0 and some pass 1, for example the WeChat-not-installed message, the invite-code error and the missing-permission message in MainActivity. The numbers carry meaning that the code never states.

The fix is to replace each literal with the matching android.widget.Toast constant. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1, and each file gets the Toast import. I am not wrapping ToastUtil in new showShort or showLong helpers, and I am not changing its signature. Keeping the existing API limits this to a naming cleanup at each call site. It adds no new surface and avoids touching every caller's contract. The constants are 0 and 1, so what happens at runtime depends only on how ToastUtil reads the value, and that input does not change. I should still check that ToastUtil passes the value straight through to the platform rather than mapping it some other way.

The main edge case is mapping each literal correctly. A 0 must become LENGTH_SHORT and a 1 must become LENGTH_LONG, never the other way round. Some nearby zeros mean something else. In RecommendEventFragment and EventListFragment, the checks `it != 0` and `this != 0` mean "no message", not a duration, and must stay as they are. The remaining call sites in files I'm not touching here probably need the same sweep. There is little to test beyond a build. A lint or grep check could confirm that no show call still passes a numeric duration.